The ECUC parameter-definition implementation classes identify their own features by bare integers. In the foreign-reference definition, the destination-type attribute is hard-coded as 24 in the notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. If the inherited feature list of the reference base class ever grows or is reordered, these numbers silently point at the wrong feature. Notifications and reflective access then go to the wrong feature, and nothing fails at compile time. The feature IDs should follow the package's own definitions, so the classes stay correct when the metamodel changes.

Right now the foreign-reference definition class uses the literal 24 in six places: the SET notification in the setter and the UNSET notification in unsetDestinationType, plus the case labels in eGet, eSet, eUnset and eIsSet. Every one of those places means the destination-type feature. Its ID is 24 only because of how many features the ConfigReferenceImpl hierarchy contributes before it. The sibling classes follow the same pattern. The instance-reference definition hard-codes 24 and 25 for destination context and destination type. The string and boolean definitions hard-code 25 for their default values.

The cause is that nothing ties these numbers to the metamodel. Adding a feature upstream shifts the IDs, and these switches keep compiling. They would route reflective calls and notifications to the wrong place, or miss them and fall through to super. The natural fix is to refer to the package's feature-ID constants, here EcucparameterdefPackage.FOREIGN_REFERENCE_PARAM_DEF__DESTINATION_TYPE. That is what the package defines for this purpose. The constant is a compile-time int, so it stays legal as a switch case label. I could instead look up the structural feature and call getFeatureID, but that is not a constant expression and would break the switch form. The generated-code style already in use suggests the package constants. I probably need to confirm that the constant exists and has the right value, and that EcucparameterdefPackage is imported in each class.

Behaviour should stay the same as long as the constant equals the current literal. The ESet flags and the old/new values passed to ENotificationImpl stay exactly as they are. Only the feature-ID argument changes form. Unknown IDs still fall through to super.eGet, super.eIsSet and the other super calls.

The same substitution has to happen in the other concrete parameter-definition classes that use literals: instance reference, string and boolean. Any further ones probably need a look too. A test should check, for each class, that eGet, eSet, eIsSet and eUnset through the EStructuralFeature obtained from the package reach the right attribute. It should also check that a notification from setDestinationType carries the feature ID the package reports for that attribute, for both SET and UNSET, including the wasSet flag.